Text selection by dragging in the SVG canvas only behaves when the drag goes left to right. Dragging right to left picks the wrong character range. Deselecting elements that the mouse has left also fails partway through, which leaves stale selections behind. Selection should work the same way in both drag directions, and every element that leaves the selection area should be dropped.

Right now, when clickIndex is positive, selectionFrom is always clickIndex - 1. When mouseMoveXPos is positive, selectionTo is always mouseMoveXPos + 1. Those offsets widen the range correctly only if the start point is left of the current point. When the user drags leftward, mouseClickSVGPointX is greater than mouseSVGPointX, and the offsets push the wrong way, cutting the range short at both ends. I'll choose the offsets by comparing mouseClickSVGPointX with mouseSVGPointX. Left to right keeps -1 and +1, and right to left uses +1 for the start and -1 for the end. The -1 and negative-index branches stay as they are. Equal x coordinates fall into the right-to-left case, which probably makes no difference in practice. A test should drag across a text element in each direction and check that both produce the same characters.

In the deselection loop, I call selectedTextElements.remove(key) while iterating with ite. That is what throws the ConcurrentModificationException being caught, and the catch stops the loop early, so later elements never get recolored or removed. Calling ite.remove() avoids this without copying the collection. A test should move out of several selected elements at once and confirm all of them are cleared.